The load-more handling in the music list adapter and its helpers is hard to read. It uses bare state numbers such as 1 and 3 for the load-more footer, position arithmetic padded with "+ 0" terms, and redundant local aliases. Maintainers want this code to state its intent plainly, with named footer states and plain positions. The behaviour of loading, failing and retrying must stay exactly the same.

In ListLoadCallback.onSuccess the code first checks whether the adapter has a load-more view. If it does, it clears loading, sets loadMoreHelper.state to the literal 1 and refreshes the row at data.size + 0 + 0. Later it removes or inserts the footer at that same padded position when the load-more view count moves between 1 and 0. LoadMoreClickListener compares state against 3, and ItemClickListener adds 0 to getLayoutPosition. The "+ 0" terms are probably slots for header counts that are always zero. Nothing here changes the outcome, but a reader cannot tell what 1 and 3 mean.

I'll replace the literals with the named constants on BaseQuickAdapter.LoadMoreHelper, STATE_DEFAULT and STATE_FAIL, and import BaseQuickAdapter in this Kotlin file. I'll drop the "+ 0" padding so each footer position reads simply as data.size. I'll also inline the single-use loadMoreViewCount local and the baseQuickAdapter aliases in the Java listeners. I still need to check that STATE_DEFAULT equals 1 and STATE_FAIL equals 3, so that stored values and comparisons stay identical. Any other places that set or read the state by number should get the same treatment. I'm keeping the two separate getLayoutPosition reads in ItemClickListener as they are, since merging them is a different change. A test should confirm three things. The footer row index equals the data size after a success. It is removed or inserted only on a 1↔0 change in the load-more view count. A click on a failed footer resets it to the default state and refreshes that row.